The product dialog's window setup is hard to read. It passes a bare number to set the soft input mode, and it sizes the window with redundant casts and multiplications by one. The code should say plainly what it does, so maintainers can tell it keeps the keyboard visible and fills the display, without changing behaviour.

Right now onViewCreated in ShowProductFragment calls setSoftInputMode(4) on the dialog window. The 4 is the value of the platform constant for a visible soft input state, but as a literal nobody can tell that without looking it up. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead and import WindowManager. The value passed is the same, so the keyboard behaviour does not change.

In onStart, width and height come from getDisplayMetrics().widthPixels and heightPixels, cast to int and multiplied by 1. Both fields are already ints, so the cast and the factor do nothing. They look like leftovers from scaling by a fraction. I'll drop both and keep the setLayout call and its comment, since the window still gets the full display size in pixels. No test should see any difference. At most, a check could confirm the dialog still fills the screen and the keyboard still shows when it opens.